The class that renders one player card per list item in the game screen does not line up with the card it builds. It passes arguments under names the card does not accept (playerIds, onLifeChanged, showPoison, onEliminated and similar), hands over a dp value where the card takes a plain float rotation, and calls its state callback by a different name than the game screen uses. It should use the card's real parameters and the same vocabulary as the rest of the game screen, so it builds and its meaning is clear at a glance.

This class holds the game's shared maps for life, poison, commander damage and elimination, plus a GameState, a lock flag and an optional callback. Its invoke takes a LazyItemScope and an index, casts items[index] to PlayerState and builds a PlayerCard. Each change handler does nothing while gameLocked is true. Otherwise it writes the new value into the matching map and, for life and commander damage, runs checkElimination. Then it reports a fresh snapshotState to the callback. The handlers are wrapped in remember, keyed on the player, the game state and the callback.

The trouble is the call to PlayerCard. The card's parameters are opponents, onLifeChange, onPoisonChange, trackPoison, trackCommanderDamage, onCommanderDamageChange, rotation, accentColor, isEliminated, isWinner and onScoop. The game screen's own call uses these names and passes rotation as 0f. This class instead uses playerIds, onLifeChanged, onPoisonChanged, showPoison, showCommanderDamage, onCommanderDamageChanged and onEliminated, and passes 0.dp positionally where rotation is a Float. So it cannot resolve against the card's signature. PlayerCard is also private to its file, and this class needs to reach it, so I'm making the card internal in the game screen file.

I could add overloads or aliases on PlayerCard so both naming schemes work. That would leave two vocabularies for one concept, and they would keep drifting apart. The card and the game screen already agree on the names, so I'm bringing this class in line with them. I'm also renaming the constructor's onProgress to onStateChange, which is what GameScreen calls its parameter. That makes the remember keys and the invoke calls read the same as the screen's inline version. Two local names get the same treatment: allPlayerIds becomes opponentIds, because the list already leaves out the card's own player, and the invoke parameter item becomes itemScope, since it is a scope and not a list element. The 0.dp becomes 0f, so the dp import is no longer used and goes away. The constructor fields showPoison and showCommanderDamage keep their names here and are passed as trackPoison and trackCommanderDamage.

Behaviour must not change. Life is still stored before checkElimination so the check sees the new total, and the snapshot still comes last so it includes any elimination. A poison change still skips checkElimination. The commander damage handler still builds a new map and assigns it rather than mutating the old one. The scoop handler still sets eliminated to true only when the game is not locked. The remember keys list the same three things in each handler, only under the new callback name. The rotation stays positional after named arguments. That should be fine as long as it still sits in the card's rotation slot, which I need to confirm against the parameter order.

Anything that constructs this class with a named onProgress argument has to switch to onStateChange. I still need to find those call sites. Renames elsewhere, such as the setup screen's trackPoison and trackCommanderDamage, are cosmetic and don't affect this class.

A test should build this class with small state maps and a recording callback. It should check that a life change updates lifeTotals, can mark the player eliminated, and reports a snapshot that already shows the elimination. A poison change should report without an elimination check. A commander damage change should replace the stored map instead of mutating it. With gameLocked set to true, no handler should touch any map or call the callback. It should also confirm that the opponents list passed to the card never contains the card's own player id.